Kurio purchases go wrong when the Kurio store's SKUs differ from the app's own product ids, for example "kurio.gem" in the store and "gem" in the app. By the time the Kurio client starts a purchase it has already been given the store SKU, but it translates that id a second time, so the lookup can miss the product. The existing tests never catch this because their store SKUs and generic ids are identical. Purchases should resolve the right store product when the ids differ, and the tests should prove it.

In the purchase path, `KurioClient` first reports `PAYMENT_STATUS_SENT` for `productId`. It then calls `getSku(productId)` and scans `mProductsAvailable` for a product matching that SKU. The comment only says it looks up the product matching the sku, but the manager has probably already done the mapping before this point, so `productId` is probably the store SKU already. Running `getSku` on it translates the id a second time. When the generic id and the store SKU are the same string, the second lookup changes nothing, which is probably why this has gone unnoticed.

The test fixture sets up exactly that hiding case. It registers the "kurio" channel with product ids "gem" and "key", and it adds store products with those same ids. The items-details assertion then expects `productId` and `productMappedId` to both be "key", so the test cannot tell the two ids apart.

I have two possible fixes. One is to make `getSku` tolerate ids that are already mapped. That would blur the line between generic ids and store SKUs and could give wrong results if one id happens to appear in both sets. The other is to treat the incoming `productId` as the SKU, since the caller has already mapped it, and I prefer that. I plan to set `sku = productId` and update the comment to say why. The rest of the loop over `mProductsAvailable` keeps working as it does now. I still need to check that other `getSku` callers in this class really receive generic ids, and that the notifications sent before and after the purchase use the id form the caller expects.

For the test, I will change the channel file so the "kurio" channel maps to "kurio.gem" and "kurio.key". Every `AppbillingHelper.addProduct` call will register those store SKUs instead of the bare names. This includes the re-init step in the credentials test, the details test, the owned-items test and `purchaseResultsByCode`. The details assertion should then expect `productId` to be "kurio.key" and `productMappedId` to stay "key". That pins down that details report the store SKU together with the app's generic id.

The test's main job is to keep the ids different from each other, so that any leftover double translation shows up as a failure. The purchase tests should finish successfully against a product that was registered only under "kurio.gem". The owned-items test should still produce its existing FAILED and UNSUPPORTED statuses with the renamed products, which shows the renaming has not changed those flows.